Pages have no way to hear when the colour sampled from the photo in a slot changes, so covers that reuse that colour for an overlapped raster fill can go stale. The page API naming is also inconsistent, which makes callers easy to get wrong.

WDPage already has no-op hooks that subclasses override, such as the one called after the page's background changes. Nothing similar exists for a change in the colour sampled from a photo slot. I'm adding a hook with the same shape: a key and the new colour, with an empty body on the base page. Only covers need to react, since they keep that colour as an overlapped raster colour, so they override it and every other page ignores it. A good test checks that a plain page's state is unchanged when the hook fires, and that a cover picks up the new colour.

While I'm here, I'm dropping the odd "Flag" suffix from the preferNoBorder getter and setter, so they read isPreferNoBorder and setPreferNoBorder like the other accessors. The analytics string in WDPageView calls the getter and has to follow the rename. Callers in PhotoBook and PageAdder apply the book's colour through several names: setBackground and findCaptionByType. They should all use setColorOption. WDPageAddPage's override of setMenuItem has to become setColorOption too. I still need to confirm that this method on WDPage carries the matching name, so the add page's THEME handling is still reached through the override. A test should pin that down when a theme item is applied to a new add page.